The long-article push/preview flow has three problems. When the push fails, whether through a rejected response, an unexpected result, or an error, the loading indicator stays on screen. When a video has no cover URL and its path was never uploaded, building the article can crash. One request chain keeps running after the view is gone, so callbacks can reach a dead screen. The failure paths should dismiss the loading state, a missing upload should leave the cover unset instead of crashing, and that request should stop with the view's lifecycle.

In the push flow, each failure branch does the same thing. It sets pushStatus to "false", records a failReason (data.errCode, the dragts_push_fail string, or the throwable's message), and calls reportPreview. Then it calls view.showLoading2(). That is plainly the wrong call. The push is finished, and the user is left looking at a spinner over an error. All three branches, the errCode branch, the else branch, and the onError handler, need to call view.hideLoading2() instead. I'll check that hideLoading2 exists on the contract's view with the expected meaning.

In the article-building loop, when flag is 0 and coverUrl is empty, the cover is derived from uploadedPaths.get(bean.videoUrl). That value can be null if the video wasn't uploaded, and calling lastIndexOf on null throws. I'd rather turn the bare else into an else-if that checks for a non-null entry than use a fallback cover. There is no sensible default, so skipping leaves the cover unset for that item. The comment should change to say the step is skipped instead of required. The other assumptions still hold and I'm not changing them: the path must contain a dot (otherwise substring(-1) throws), and replace() rewrites every match of the extension text.

The chain around line 423 subscribes on io, retries with RetryWithDelay(3, 2), and observes on the main thread, but it isn't tied to the view's lifecycle. Adding RxLifecycleUtils.bindLifecycle(this.view) after observeOn, before the filter, ends the subscription when the view is destroyed, the same way the rest of the presenter probably does it. Tests should check three things: every failure path ends with hideLoading2 and never showLoading2; a video missing from uploadedPaths produces no cover and no exception; and disposing the view stops onResult.